The company profile screen, and the other image-picking fragments alongside it, refer to permission, image-loading, tint, tooltip and photo-picker types through short, unclear names such as PermissionChecker, ComplainToolTip, EasyImageCallback, EasyImage.k and DiskCacheStrategy.d. Those names do not match the libraries the app is meant to use, which makes the code hard to read, maintain and build. Please have these screens use the real library APIs directly. Photo permissions, the image chooser, profile image loading, the verification hint tint and the missing-information tooltips should all keep working for users.

In this fragment, fetchCompanyProfileOnStart asks for the permissions in PermissionHelper.PERMISSIONS through a PermissionChecker, then calls EasyImage.k to open the chooser. If permission is denied, it shows a toast. The profile image loads through Glide with DiskCacheStrategy.d and skipMemoryCache(true). The verification hint icon is tinted through DrawableTint.setTint. The three missing-information tooltips are lazily built ComplainToolTip instances, shown with showBelow. The code reaches their views through root and bodyView. scrollDownSlightly calls scrollView.q(130). None of these names say what they are, and their packages (dk, f8, m3, n7, p7, xj, xr) do not line up with the libraries the screen depends on. That is the whole problem: the behaviour is probably right, but it is written against names nobody can look up.

My plan is to point every reference at the real API it stands for. The permission request becomes RxPermissions. Target, DataSource, DiskCacheStrategy and GlideException come from their Glide packages. The tint goes through DrawableCompat. The chooser becomes EasyImage.openChooserWithGallery, and the result handler subclasses DefaultCallback from easyphotopicker. The sibling fragments that pick job images need the same treatment so the project agrees on one set of names. That covers the create-new-job image step, the part-time image editor and the job detail screen. DiskCacheStrategy.d becomes NONE. That matches skipMemoryCache(true), and the comment elsewhere says caches are skipped so a re-cropped file is decoded fresh. scrollView.q(130) becomes fullScroll(130). 130 is the value of View.FOCUS_DOWN, so the intent of scrolling to the bottom stays the same. Rewriting these helpers myself is an option the code seems to invite, but it would only add more local wrappers. Using the library types directly is the point of the task.

The tooltips need the most care. ComplainToolTip maps to Balloon. ToolTipUtils must return Balloon from getVerificationOnBoardingToolTip, getTcknMissingInformationToolTip and getDocumentMissingInformationToolTip, so that file changes too. showBelow becomes showAlignBottom for the general and TC tooltips. root becomes getContentView() when looking up textViewDescription and imageViewClose. The scroll listeners hide and restore the body through bodyWindow.contentView instead of bodyView. I am placing the document tooltip with showAlignTop rather than below its view. That changes where it appears, so I need to check on a device that it still points at the right row. Calls to shouldShow(), isShowing, update(view) and dismiss() stay as they are. Whether shouldShow() exists on Balloon under that name still needs a look.

There are edge cases I should keep. The tooltips are lazy and call requireContext(), so first access must still happen while the fragment is attached. The TC and document tooltips show only if getLocalVisibleRect finds the anchor on screen, and are dismissed otherwise. The dismissed flags must keep them from coming back once the user closes them. The 950 ms delay before restoring visibility after ACTION_UP or ACTION_CANCEL stays.

In onActivityResult, the callback keeps the same overrides, such as onCanceled with EasyImage.ImageSource. Only the base class name changes. The permission-denied path still shows register_file_permission_denied.

Testing should pin down several things. The project must compile with no leftover short-named imports in these fragments. Granting permission must open the chooser with request code 0, and denying it must show the toast. The profile image must reload fresh after a crop. The hint icon must take hintTitleColor. The TC tooltip must appear under its row and the document tooltip above its view, and each must hide while scrolling and come back afterwards.